The web JS bridge still opens the contract flow by calling a static launch method on the contract management activity. The contract module is changing how its screens are entered, so the bridge should use the module's shared contract entry point. Callers must keep the same body and mode arguments, 0 and 1.

The two JS-exposed methods in CommArgcWebJsObject build a UserInfoBody. When a bean is present they fill in the farmer id and org code. Then they call ContractManageActivity.launch with mode 0 or 1. That ties this web bridge to one concrete activity class. The contract module now offers a top-level Kotlin launcher, startContract in a ContractLauncher file. From Java it is reached as ContractLauncherKt. I'll switch both call sites and the import to it. I won't keep calling the activity's static method, because the point of the change is to let the contract module decide which screen handles the body. It is probably also why the activity's launch method is going away or changing.

The argument order stays the same: body first, then the integer mode. So the body-building logic and the mode values need no change. I still need to check that startContract takes a UserInfoBody and an Int in that order. I also need to check that it works without an Activity context, as the old static call did. A test should confirm that each bridge method reaches the launcher with the right mode. It should also confirm the farmer id and org code are carried through when a bean is present.